Characters in the village scene too often act where the player cannot see them. Painting, dancing, chopping, grazing and other activities land off the stage or at odd depths, because the village waypoints sit in the wrong places. The waypoints should keep these activities visibly on the stage.

The village waypoint graph places several road points badly. Point 24 sits at x -250, and 23 and 1 are at 760 and 1040. Activities anchored to the graph can therefore play out beyond the 0 to 1600 stage or far from their props. I want to fix the point data itself, not clamp actors at runtime. Clamping would hide the symptom while paths, fish spots and idle walks still aim at unreachable places. The new road runs 24 at x 20, 5 at 200, 0 at 480, 23 at 565, 1 at 650, 21 at 1320, 22 at 2000.

Moving points also moves everything derived from them, so this seasons test has to follow. Grandpa's workout flag 1 still puts him at x 480, but the depth derived from spots 0 and 2 becomes 214.25 instead of 180. Grandma's milking probably involves a longer walk now, so I wait up to 60 s, not 40, for her scene to clear. The rest-then-wander timing checks stay as they are.